The read-only views of view-model state are still typed as the project's own LiveData2 wrapper. That keeps a redundant layer alive, since MutableLiveData2's setters only delegate and add nothing. Public read-only properties and data-binding callbacks should be exposed as standard androidx LiveData everywhere.

Right now CommunityTabViewModel holds a MutableLiveData2<CommunityTabIndex> and exposes it as tab, typed LiveData2<CommunityTabIndex>, so that selectTab is the only way to change the tab. The same pattern runs through GroupSearchViewModel, AiCheckViewModel, PayViewModel, BoxListDataController and others. The generated bindings also cast to LiveData2 in their onChange handlers. MutableLiveData2's own doc says its setters only delegate to LiveData2 and add nothing, so the intermediate class brings no behaviour that's worth keeping.

I'll make MutableLiveData2 extend androidx LiveData directly and retype every read-only property as LiveData, importing androidx.lifecycle.LiveData. I'm keeping MutableLiveData2 itself rather than switching fields to MutableLiveData, because that keeps this change small and leaves setter call sites untouched. The binding casts have to change in the same pass, or they will fail at runtime once the object no longer is a LiveData2. Anything left that still names LiveData2, including subclass checks, needs a look. A test should check that observers of tab receive the value passed to selectTab.